The JSON-to-user-info helpers in CloudClientSdk store intermediate values in single-use local variables. This adds noise without making the code clearer. Tidy these spots so the code reads more directly and matches the cleanup going on across the other SDK classes, with behaviour left exactly as it is.

In CloudClientSdk the loop that builds the extend-params map reads each key from jsonObject.keys(), assigns jsonObject.getString(key) to a local value, and then puts it into map. jsonToUserInfo does something similar: it builds a JSONObject into a local and passes it straight to RemoteResponse.getUserInfo. Neither local is used again, so I can inline both. The evaluation order is the same, and so are the exceptions. A getString failure still propagates the same way. A malformed string in jsonToUserInfo still throws inside the try, so the catch still logs it through ErrorUtils.printExceptionInfo and returns null. The TextUtils.isEmpty guard stays as it is.

I'm not renaming or restructuring anything else. The other SDK classes are getting the same kind of small readability pass, and keeping this one equally narrow keeps it easy to review. Tests should pin the unchanged behaviour. Valid JSON should produce the same UserInfo and extend params. Empty input should return null, and so should malformed input.